PairModifierElement sets up its FractionalSizeModifier node through the density, minWidthState and maxWidthState properties. The element is meant to give full fraction sizing, with the first state driving width and the second driving height. Both create and update should configure the node that way.

Right now create and update both write density = 1.0f and hand first and second to minWidthState and maxWidthState. So the two states probably act as a lower and upper width bound, and height is never driven by second. The constant 1.0f is also sitting in density rather than in the sizing fraction. The node's actual sizing inputs are probably fraction, widthState and heightState. Those are the fields to target. I don't want to add a translation layer on top of the old names. The doc comment above create names density, so it has to say fraction instead.

The fix is to point create and update at the same three properties, keeping the values as they are. That way a reused node still matches a freshly created one, which the update comment promises. The hashCode and equals logic stays the same, since they depend only on first, second and the 1.0f constant. A test should check three things. It should confirm that first reaches widthState and second reaches heightState. It should confirm that fraction is 1.0f. It should also confirm that null states still pass through.